The static initializers of the generated protobuf message classes, such as Rpcs$TrueWirelessHeadsetImages, use a redundant local variable before assigning DEFAULT_INSTANCE and registering it. The initializer should be tidied to assign the field directly. This keeps these message classes consistent and easier to read.

Right now the static block in Rpcs$TrueWirelessHeadsetImages builds a new instance into a local named defaultInstance. It then copies that into DEFAULT_INSTANCE and passes the local to GeneratedMessageLite.registerDefaultInstance. The local adds nothing. I can assign the new instance straight to DEFAULT_INSTANCE and register DEFAULT_INSTANCE itself. The same object is still stored and registered, in the same order, so behaviour does not change. I could keep the local and drop the field assignment, but other code probably reads DEFAULT_INSTANCE, so the field has to be set. Referring to it directly is the clearest option.

The same pattern appears in Rpcs$CompanionAppDetails and Cache$FastPairInformation, so I am applying the identical edit there to keep them uniform. One detail to keep: the field must be assigned before registerDefaultInstance is called, so the registry gets the non-null instance. A test should check that getDefaultInstance, or the registry lookup for each class, returns the same non-null object as DEFAULT_INSTANCE.